The parameters in DeletePlaylistContinuation's create, invoke and invokeSuspend still carry placeholder names such as obj and obj2. Because of them the code is hard to read: you cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Right now create(Object obj, Continuation continuation) builds a new DeletePlaylistContinuation from viewModel and position. invoke(Object obj, Object obj2) passes its two arguments to create, casting the second one to a Continuation. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend(Object obj) passes its argument to o1.f before it reads playlistViewModel.playlists. The roles are clear from how each value is used. The first argument to invoke is the receiver scope and the second is the completion continuation. The argument to invokeSuspend is the resumed result. I name them scope, completion and result to match. In create I call the first parameter value, the same as the sibling continuation classes such as AddPlaylistContinuation, which receive the same renaming.

These are local parameter renames only. The signatures, overrides, casts and call order stay the same, so nothing outside this method body needs to change. I will not rename o1.f itself. Its meaning is unclear, and renaming it would reach beyond this file. There is no behaviour to test. The class should compile, and deleting a playlist should work as before.